On another user's home page, the buttons on each of their listed posts do nothing. Tapping "talk to him" should open a chat with that poster. Tapping the avatar should open their home page, and tapping the menu should open the report screen, the same as in other post lists. A user who is not logged in should be sent to log in instead. Today the page is a dead end for contacting the poster.

HeHomePageActivity extends BaseListActivity and gets each child-view click of a post row through itemChildClick. That method is empty, so the talk button, avatar and menu in its rows do nothing. I'll fill it in the way other circle lists probably do. I take the row's CircleResponse from the adapter data, read getUserDetail, and switch on the view id. The avatar opens HeHomePageActivity.newIntent for that user. The talk button first checks UserManager.isLogin. If the user is out, it posts a StartLoginEvent. Otherwise it calls jiguang's CommonUtils.startChat with the id and nickname. The menu opens PostReportResonSelectActivity. A null user detail is guarded so a bad row can't crash. I'm copying the existing handling rather than building something shared, which keeps the change small.

In CircleTest I want a test for the main path. It logs in as one user and posts. Then it logs in as a second user, opens that post's detail, and taps the avatar to reach the home page. It waits for the post to load and clicks tv_talk_to_him in the first row. Finally it asserts that ChatActivity opens with TARGET_ID equal to the poster's id.